When the SDK activity is recreated between two document sets, for example because the phone is turned, the next set loses its document type. A user finishes the applicant-data step, rotates the device, submits, and the following set (say, proof of residence with a utility bill) no longer opens capture for its own type. The per-set types that the flow learned from the applicant's document sets need to survive recreation, so that each pending set still opens with the right document type afterwards. A test should cover this rotation case.

Right now SNSAppActivity saves the pending set names, the image ids and the current set, with its type list, into the instance state. On restore it rebuilds pendingSets, imageIds and currentSet from that bundle. The setTypes map, which holds the document types for each set still to come, is neither saved nor restored. So after a rotation the pending sets are still queued, but nothing tells the activity which types belong to them. When the user moves on to the next set, the capture screen probably opens without UTILITY_BILL or whatever type that set should carry.

The fix stays in the same save and restore code. For each entry in setTypes, onSaveInstanceState writes a string list under a key built from STATE, "TYPES_" and the set name. In onCreate, after pendingSets comes back, the activity looks up that key for each pending set and fills setTypes again. I only restore types for sets that are still pending, since those are the only ones the flow will open later. Keying per set keeps these lists apart from the existing "TYPES" key, which currentSet already uses. I could save setTypes as a single serialized map, but the bundle already stores plain string lists, and keeping one list per set fits that. I need to be careful that "TYPES_" plus a set name can never clash with "TYPES" itself. Every such key is at least one character longer than "TYPES", even for an empty set name, so it can't. The values also need wrapping in an ArrayList, because putStringArrayList takes one.

The test needs an applicant whose two sets make the gap show up. "app-rot" has an APPLICANT_DATA set with no types and a PROOF_OF_RESIDENCE set with UTILITY_BILL. Its applicant data form has no fields, so submit works straight away. Its info/data endpoint returns an empty object, like the one for app-1. To recreate the activity the test needs the ActivityController and not only the activity. I'll split launch into launchController, which returns the set-up controller, and keep launch as a thin wrapper that calls get(). The existing tests then stay as they are.

The new test goes through the intro and waits for ApplicantDataFragment's submit button. Then it calls recreate() and takes the new activity instance from the controller, not the old one. After submit, it checks that the DocumentCaptureFragment it reaches has ARGS_ID_DOC_TYPE set to "UTILITY_BILL". That pins the behaviour down exactly: the second set keeps its own type after the activity is recreated between the two sets.